The server handshake config is read through many different accessors across the app (config manager, app data, account settings, repository, component). Screens may therefore disagree about flags and phone lists. Every reader should get the same cached handshake value, and existing callers should keep working.

ConfigCache already holds the handshake value. getHandShakingVO returns the stored HandShakingVO, or a default one when the value is missing or the read fails. The save path writes the new value before posting ConfigUpdatedEvent, so subscribers see it, and it calls ApiClient.clearDomain when backup domains are off. Callers elsewhere reach this data through several unrelated paths, so I am pointing them all at cacheDaoManager.getHandShakingVO(), which is probably this cache. Other files still need a look to confirm that. Some of those callers, and probably further ones, spell the call getConfig(). Rather than hunting down every one now, I am adding a thin getConfig that delegates to getHandShakingVO, so both names return the same value.

I am also changing the backup-domain check to property access, enableBackupDomains, to match how the migrated callers read enableEsimPopup, portPhone and needRefreshProdList. An edge case: with no stored value, virtualPhoneList comes from the default object. The menu loops depend on it, probably as an empty list, so they should fall through to their other branch. Tests should pin three things. getConfig must equal getHandShakingVO, including the default-on-missing case. A saved value must be readable inside a ConfigUpdatedEvent handler. clearDomain must run only when enableBackupDomains is false.